The coupon dialog's Redeem button always looks pressable. With a blank code, or while a redemption is already running, clicking it does nothing and gives no sign why. The button should look disabled and refuse input in those cases. That tells the user to enter a code first or to wait, and tests can check the state.

Right now CouponDialogContent's Redeem button always shows its red container color and is always enabled. The doc comment says Redeem "does nothing" for a blank code or while a redemption runs, so any guard probably sits in onRedeem or further down. Visually the button never changes, and a UI test can't assert its state. I want to set the button's enabled flag to the same condition: not couponLoading.value and couponCode.value is not blank. That way Compose handles the disabled semantics and the visual state in one place. I also want to give buttonColors disabled container and content colors, so the button dims to a translucent red with faded white text instead of Material's default grey. The "Redeeming..." label stays as it is. I'll update the doc comment to say "disabled".

This matters more now because the coupon dialog can also open from the licence-expired screen's coupon button and from the activation card's coupon button. In both cases it starts with an empty code field. A whitespace-only code also has to count as blank, and isNotBlank already covers that. The test should show Redeem as not enabled at first, then enabled once text like "PROMO-2024" is typed. Clicking it should then reach the server's refusal message.